The interface-position lookup in ScanResultHandler's supertype resolution goes through a project-specific collection helper just to find an element's index in an array. The lookup should use the standard library, so that this code no longer depends on that helper. Behaviour must stay exactly the same.

When the supertype is an interface, the code looks for superClass among jClass.interfaces by calling CollectionJoiner.indexOf(superClass, jClass.interfaces). A negative result raises p21 with the "No superclass of … in Java reflection" message. Kotlin already provides Array.indexOf, which returns the first matching index or -1. I'll call jClass.interfaces.indexOf(superClass) and remove the CollectionJoiner import. The `< 0` check and the throw then work unchanged, provided the helper also returned a negative number for "not found". I still need to confirm that, and that it compared by equals, not by identity. For Class objects those two comparisons give the same result anyway.

I'm keeping the index lookup rather than switching to something like a contains check, because the index is needed afterwards to pick the matching generic interface. Any other callers of CollectionJoiner have to be checked before the helper can be removed or left alone. A test should cover a type whose interface is matched at the correct index, and one where the lookup misses and p21 is thrown.